PTP event, operation, response and datatype codes are written as raw hex or decimal literals across the camera code, with comments explaining them. In the Nikon event check, the event switch uses bare numbers. These should read as named codes so the switch is self-explanatory and consistent with the rest of the PTP code.

The Nikon event check logs each event through PtpConstants.eventToString and PtpConstants.propertyToString. It then switches on the event code. Three cases are written as literals with trailing comments: 0x4006 for DevicePropChanged, 0x4002 for ObjectAdded and 0x400D for CaptureComplete. These go to onEventDevicePropChanged(value), onEventObjectAdded(value) and onEventCaptureComplete(). The same cleanup runs across the commands, which are switching from literals like 0x2001 and 8217 to names under PtpConstants.Response, Operation and Datatype. So here I reference PtpConstants.Event members in place of the literals and drop the comments.

The names must be compile-time constants, meaning static final ints. Otherwise they cannot be used as case labels. I should confirm PtpConstants.Event defines DevicePropChanged, ObjectAdded and CaptureComplete with exactly those values. Dispatch stays the same: other codes still fall through and are only logged. A test should feed each of the three codes and check that the matching camera callback fires, and that an unlisted code calls none of them.